The null-parameter checks and equality comparisons in this subtitle loader go through an unclear helper, R1.g_2, with cryptic methods e and a. The code is hard to read. Readers should see plainly which calls check arguments for null and which compare two values, matching the rest of the codebase.

In SubtitleLoadTask2's run path, the cache key built from the language and file name is passed to R1.g_2.e with the label "key". Then, while scanning the candidate list, each SubtitleCandidate's name is compared to the file name with R1.g_2.a until one matches. The surrounding usage shows e acts as a non-null argument check and a as a null-tolerant equality test, but the names hide that. Several data classes need the same fix (HotSite, HostKeyEntry, Site, EnqueueState, SourceRow and others), so I'm switching them all together to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for e and areEqual for a.

I'm using the standard Kotlin intrinsics rather than renaming the helper or writing a new one. They are already on the classpath in a Kotlin app, and both sides behave the same way. The saved offset lookup under "localSubOff:" and the alreadyListed logic stay as they are. A test should check that a matching candidate name still sets alreadyListed, that null names compare without throwing, and that a null key still fails fast.